Tapping a mode label in the crop mode selector jumps straight to that mode. This competes with the swipe gesture and makes the selector behave differently from swipes over the camera picture, which the record screen passes to the selector. Mode changes should happen only by swiping left or right, one step at a time. A tap that is not a swipe should change nothing.

Right now, when a tracked touch ends, the selector compares the horizontal distance dx against minSwipe. A leftward swipe selects selectedIndex + 1, and dx >= minSwipe selects selectedIndex - 1. Anything shorter is treated as a tap: childAt hit-tests event.getX() against each child's left plus its translationX and jumps to that label. Because the record screen probably forwards swipes over the camera picture into this same handler, a short movement there gets hit-tested against label positions that have nothing to do with where the finger was on the preview. That is probably how stray mode jumps happen. I want a single swipe-only behaviour, so I am dropping the tap branch and childAt entirely rather than trying to tell forwarded events apart from direct ones.

The edge cases are short movements below minSwipe, which should now leave selectedIndex unchanged. The class comment needs to say swipes only and mention that the camera swipes come in through here. The gesture return values stay as they are. A test should pin down three things: a sub-threshold release over a non-selected label keeps the selection, a swipe each way moves it by exactly one, and forwarded preview swipes behave the same way.